TestDataModule no longer compiles against the current project layout. The base view-model dependency type has been renamed, and the in-memory repository and use-case classes now live in different packages. The module needs to resolve against the current names again so the increment sample screen builds and its view model can be injected.

TestDataModule still imports BaseViewModelDependencies from com.zalmefen.presentation.compose. It also imports TestInMemoryRepository from inmemory and UpdateTestDataUseCase from usecases. Elsewhere the same types are already referenced as ComposeRootDependencies, repository.TestInMemoryRepository and usecase.UpdateTestDataUseCase, so this module is out of step. I point the three imports at the current locations and change the type of the provideViewModel parameter to ComposeRootDependencies.

I keep the parameter name baseViewModelDependencies. That only changes the Dagger binding type, not the IncrementViewModel call, and the other view models still use that name for their constructor parameter. I should still check that IncrementViewModel's constructor takes the argument names this module passes, because the EnterNumber2Module call needed its named arguments updated. There is no behaviour to test. The check is that the Dagger graph builds and that IncrementViewModel gets a ComposeRootDependencies instance.